The Next screen is fragile in two places. In the branch that shows the terms text, a failure while preparing or loading that text into the web view is not caught. Separately, the notification data is fetched over plain HTTP. The screen should keep going when the terms fail to load, and the notification feed should be requested over HTTPS.

In the else branch of the terms display, I replace double quotes in str_terms with single quotes, print a debug line, and pass the result to myWebView.loadData as text/html in UTF-8. If str_terms is null, the replace throws, and any exception from loadData goes uncaught. That probably takes the activity down. Later, notificationurl is set to the http form of the xml.php endpoint before a DefaultHttpClient requests it. Some devices and network policies refuse or interfere with cleartext traffic, and HTTPS is the right scheme for this anyway.

I'm wrapping the replace, the print and the loadData call in a single try/catch that logs the exception message with System.out. That matches how the class already reports things, and it keeps the screen alive without restructuring it. For notificationurl I only switch the scheme to https. The query handling stays as it is. I still need to check that the server answers on HTTPS with a certificate DefaultHttpClient accepts. Tests should cover a null str_terms not crashing and the notification request going to the https URL.